Some names in the drawer menu adapter are misleading. The variable in onCreateViewHolder is called `inflater` but holds the inflated row view, and the selection loop indexes the list again although the loop already gives it each item. The code should read clearly, with no change in behaviour.

In MenuListAdapter, onCreateViewHolder stores the result of inflating view_drawer_items in a val called `inflater`. That result is the row view, not a LayoutInflater, so I'll rename it `view`. changeSelectedItemColor loops over `drawerItem.withIndex()` and gets both `index` and `menuDrawerItem`, but then writes `drawerItem[index].isSelected`. That leaves `menuDrawerItem` unused and looks the item up a second time. I'll set `menuDrawerItem.isSelected` directly. Both refer to the same object, so the result matches: only the item at `position` ends up selected, and notifyDataSetChanged still runs after the loop.

This is part of a wider naming cleanup across the adapters and the fragment, so the change stays cosmetic. No test should see a difference. If there is one for changeSelectedItemColor, it should only confirm that exactly one item is marked selected, and none when the position is out of range.